The player's one-second progress tick reschedules itself through a runnable class with an unclear name that lives in an unrelated androidx widget package. Readers can't tell what it does or where it belongs. It should be a clearly named class in the app's own UI code, and playback behaviour must stay exactly the same.

PlayerProgressTicker, in its self-rescheduling mode, updates the seek bar from player.getCurrentPosition() and then posts a wrapper back to controlsHandler after 1000 ms. That wrapper is a_2 in androidx.constraintlayout.helper.widget. It has opaque fields a and b and switches on a mode: 6 initialises MobileAds, 9 reruns PlayerProgressTicker, 10 hides VideoPlayerActivity's positionView, and anything else reruns ProgressUpdateTask. The behaviour is fine. The problem is the name and the package, which mislead anyone tracing the tick loop.

I'll move the class into the ui package as QueuedTask and rename its fields to mode and target. I'm keeping the mode switch rather than splitting it into separate runnables, so every call site keeps its mode number. Callers have to follow: this ticker with mode 9, ProgressUpdateTask with 11, ControlClickListener with 10, and AdManager with 6. Other a_2 classes with the same short name but different packages, such as the audio auto-hide task and the consent listeners, are separate classes that get their own renames. A test should confirm that mode 9 keeps rescheduling every 1000 ms and that the seek bar update is still skipped while the user is seeking.